The country picker dialog no longer builds. Its base dialog now exposes the generated binding under the same field name the fragments use, but the dialog's initData still reaches for the old field name. The dialog should compile against the current base class and behave exactly as before. That means the same wheel colours, typeface and adapters, the same selection listener, and the same initially selected country. It matters because every screen that opens the country selector is blocked until this is fixed.

Right now initData uses mBind for everything. It sets the click and viewModel variables, styles wheelCountry (outer and centre text colours as packed ARGB ints, SANS_SERIF), installs an EmptyWheelAdapter, then replaces it with a ListWheelAdapter only when viewModel.countries is not empty. It also attaches the ItemSelectedListener and finally calls setCurrentItem(default), where default stays 0 when nothing matches. The fragments in this round move from mBinding to binding. So the base class this dialog extends probably now names its field binding as well, and mBind no longer resolves. I still need to open the base dialog class to confirm the exact name.

The fix I want is a plain rename of every mBind reference in the method to binding, with no change in logic. I could add a local alias or a getter that keeps the old name alive. That would leave two names for the same object, though, and break the project-wide convention the fragments are now using. Renaming keeps the ordering intact, and that matters. The empty adapter must still be set first so the wheel is valid for an empty list, and setCurrentItem must still run after the adapter is in place. I should search for any other subclasses or dialogs still using mBind. A test should open the dialog with an empty list and with a non-empty list. It should check that the wheel then shows the countries and that the initial selection index matches the default lookup, with 0 when nothing matches.